Toast messages across the app go through a scattered set of ToastUtils entry points: showError, showWarning, showMessage, showToast, showText, showShort and showLong. These are used interchangeably for the same kinds of messages, such as "网络不给力" or a server msg. We want every screen to show toasts through one consistent call, so behaviour is uniform and the helper is easier to maintain.

In this activity, server and network failures go through ToastUtils.showError, and the offline case during refresh and load-more goes through showWarning with "网络不给力". The other screens show the same kinds of messages through showMessage, showToast, showText and showShort. Nothing in the callers shows a reason for the split. The same offline string appears under four different method names. I'm folding these calls into a single ToastUtils.show, and I'm using showL where a long duration was clearly asked for, as with XiaoZuDleActivity's showLong. I'm not keeping per-severity methods, because callers never picked them on purpose. Whether the old helpers styled anything differently (icons, colours) still needs a look in ToastUtils itself. If they did, this change drops that styling.

The call sites change only in which method they call. The surrounding control flow stays the same: pauseMore, setRefreshing(false), progressHelper.dismiss() and the log lines are untouched. Both App.getContext() and App.getAppContext() remain as they are. Every caller of the removed names has to move over before those names can go, and that includes files I haven't opened yet. A test should check that show produces a short toast with exactly the given text, and that a null or empty msg does not crash.